When the temporary video directory can't be obtained, starting a video recording silently does nothing. The UI gets no failure notice and is left believing a recording is underway. This case should be reported exactly like a recorder start failure, so the user sees it failed.

In the VIDEO_RECORD branch of CameraStateTask, I ask StorageUtils.getOrCreateDir for "Temporary/Video". Only when that returns non-null do I set the output dir and call videoRecorder.start(). If start() returns false, I send message 2002 to uiHandler, which is the video-recording-failed signal. When the directory is null, the whole block is skipped and no message goes out. The state has already moved to VIDEO_RECORD, so the UI probably stays in a recording look with nothing behind it.

The simplest fix is an else branch on the null check that sends the same 2002 message. That keeps one failure path for the UI and avoids inventing a new code. I'll update the comment to match. A test should cover both cases: a null directory and a false return from start() must each produce exactly one 2002 message, and a null directory must never call videoRecorder.start().